The user-login class has two naming problems. A method called `loginByToken` actually logs in with a stored objectId, not a token, which misleads anyone reading the login flow. A static helper `loadUser(UserOpt)` only forwards to the instance's own cache loader, so it adds a layer with no purpose. The class should read plainly, with names that say what each call does. Login behaviour should stay exactly as it is now.

Today `loginByToken(objectId)` runs on the executor. It ends silently if the login code is nonzero, and otherwise calls the static `loadUser(UserOpt.this)`. That helper does nothing but return `userOpt.loadUserFromCache()`. The two other login paths call it the same way, then notify the listener with 0 on success or 4 "buildUserMap ERROR" on failure. The caller that prefers a locally stored objectId over auth also calls `loginByToken`. The name says "token" but the argument and the comment both say objectId, so I'll rename it to `loginByObjectId`.

I'll drop the static wrapper and call `loadUserFromCache()` directly from the inner runnables. Being non-static inner classes, they already resolve it against the enclosing instance. That keeps one path instead of two. I could keep `loadUser` as a deprecated alias, but it is public static and probably unused elsewhere. That, and any external callers of the public `loginByToken`, still need a project-wide search before the rename. Behaviour must not change. A test should pin the silent return on a nonzero login code, the cache load after a successful objectId login, and the listener codes 0 and 4 on the other paths. This fits the wider pass renaming vague parameters elsewhere.